When building UNI beans for service inventory, an Ethernet access point with no MTU set makes the device get skipped. The UNI bean also never carries the device ID. MTU should be optional, and the bean should record the device ID alongside the device name.

In ServiceInventoryUtil, each service endpoint's EthernetAccesspoint fills a uniBean with name, device name, alias, encapsulation, bandwidth and MTU. The MTU is cast from ap.getMtu() straight into a primitive int. When the access point has no MTU, unboxing the null throws. The surrounding comment says a catch below skips the device, so the whole UNI is lost over one optional field. The bean also gets the device name but never the deviceID that is already in scope, so later code can't tie the UNI back to its device by ID.

I'll keep the MTU as an Integer and call setMtu only when it is non-null. That leaves the bean's MTU unset rather than inventing a default like 0 or 1500. I'll also set the device ID from deviceID as a string. Bandwidth still unboxes getIngressCIR() the same way. Whether that can be null probably needs a separate look, so I'm leaving it alone here. A test should cover an access point with a null MTU: the bean is still produced, the MTU is unset, and the device ID is populated.